The video-calling fee notice and the roulette history rows turn their HTML string resources into styled text through `o3.c_2`, a helper with the unclear methods `b` and `a`. Nobody can easily tell how it parses markup. These screens should use the standard AndroidX HTML parsing instead, so the rendering is predictable and easy to maintain.

Right now `setFeeNotice` returns early when `sessionData` is null. Otherwise it fills `desc_video_chat_price` with `minMinutes` and the fee, then passes the result to `c_2.b` along with an image getter for the view. The roulette history view holder hands its formatted `roulette_home_history_item_content` string to `c_2.a`. It is unclear what these two methods do. Probably they are thin wrappers over platform HTML parsing that differ only in flags or in whether they take an image getter. I will call `HtmlCompat.fromHtml` directly. It handles API-level differences itself, and its flag and image-getter parameters cover both call shapes. I need to choose the flag carefully, probably the legacy mode, so spacing between blocks does not change.

The null early return and the empty-string fallback for a missing profile or reward stay as they are. Any other callers of `c_2` still need a look. A test should check that the fee notice still shows its markup as styled text with images resolved through the getter. It should also check that a history row with no profile still renders.